The gimbal code imports MainThreadRunner and the EventBus annotations from packages that differ from file to file, and some of them are out of date. Everything should import the current, single location of each, so the SDK builds and stays consistent.

This file imports MainThreadRunner from dji.internal.dispatch, and Subscribe and ThreadMode from the bundled dji.thirdparty.v3.eventbus package. Other classes import MainThreadRunner from dji.internal.thread or dji.internal.callback instead. So the same helper is reached through several packages, and the project probably settles on dji.internal.util as its home, next to CompletionTester, ConnectivityUtil and Util. The event bus is also moving from the vendored copy to org.greenrobot.eventbus. Only the import lines need to change here. The @Subscribe and ThreadMode usages should keep working, as long as the greenrobot API matches the copy the code uses now. That still needs a check, for example that the ThreadMode constant names are the same.

I could keep aliases in the old packages. But that would keep the duplication I am trying to remove, so I will update every importer: the gimbal subclasses, the simulator, battery, diagnostics and vision classes. The build must depend on the greenrobot artifact. Anywhere that posts to the bus must use the same EventBus class as the subscribers. Otherwise events would go out on one bus and never reach the other. A test should post an event and check that this class's subscriber receives it on the expected thread.